The public methods for setting communication parameters and sending an echo on the PIN+ reader have misleading parameter names. The first reads as an endpoint and baud rate, the second as a padding mode. Callers reading the signature can pass the wrong values. The names should match what the reader does with these values, and behaviour must stay the same.

In PinPlusReaderDevice, setComParameters takes endPoint and baudrate and hands both straight to SetComParamsCommand. echo takes paddingMode and hands it to EchoCommand. Neither method reads or changes the values; both only queue a command. So the problem is in the names, not the logic. The values probably are a pre-carrier delay in milliseconds and a receive divider for the first command, and the expected response length for echo. I still need to confirm that against how SetComParamsCommand and EchoCommand encode their arguments, and rename their constructor parameters to match if they carry the same wrong names.

I rename to preCarrierMs, rxDivider and responseLength instead of adding new overloads. Overloads would leave the misleading signatures in place, and Java callers bind by position, so a rename breaks no one. Argument order and the OnReaderResponse handling stay as they are. Any Javadoc or call sites that talk about endpoints, baud rates or padding still need a look. A test should pin down that the bytes each queued command sends are unchanged for the same integer inputs.